The ISP weekly report screen is out of step with the report model's accessor names, and so are other screens that use the model and request classes. The question list still calls getters and setters under their old names for the image URL, the display and stock answers, and the stock quantity. Please bring these callers in line with the current names so the screen builds again. Loading, answering, uploading and validating weekly report rows must behave exactly as before, with the same value read and written through each path.

The adapter uses the report model in several places. While binding, it loads a row's image through Glide only when the URL is not blank, using getUrl. The unit picker stores the chosen quantity with setStockQuantity, because validateReports reads the model and not the view. Read-only rows set the two radio pairs from getDisplayAnswer and getStockAnswer, and fill the units field from getStockQuantity. validateReports checks getStockQuantity. setImageUrls and the upload callback both store a URL with setUploadedUrl. All of these use the old names, and the model's accessors now go by others: getDisplayUrl/setDisplayUrl, getDisplayValue, getStockValue, getStockQty/setStockQty.

Nothing is wrong with the logic. The code simply calls names that no longer match, so the fix is to rename each call site. I considered adding compatibility aliases on the model under the old names. I decided against it: two names for one field is exactly how a reader ends up unsure whether getUrl and setUploadedUrl touch the same value. One name per field makes that clear. The image URL now goes through getDisplayUrl for loading and setDisplayUrl for both setImageUrls and the upload response. The fragment fills setImageUrls from getDisplayUrl as well, so the same value makes the full round trip.

I need to map each call to the right field. The radio logic compares against R.string.yes with equalsIgnoreCase, and the display answer has to become getDisplayValue and the stock answer getStockValue, not the other way round, or the two radio groups would swap. The quantity setter in the picker and the getters in validateReports and the read-only branch must all move to getStockQty/setStockQty together, or validation would read a field the picker no longer writes. I also have to keep setImageUrls skipping blank entries and keep the upload callback writing to the captured position. The rename leaves those conditions as they are. In validateReports, the stock check compares getImageUrl against R.string.yes. Why an image URL is compared with a yes string is unclear, and I will look at it separately rather than fold it into a rename.

Other callers have to move with it. The weekly report fragment builds the answer list from getDisplayUrl and not getDisplayImage, and fills the URL array for setImageUrls the same way. The response message getter becomes getMsg. The request now uses setAuthentication and setUserId in place of setRequest and setEmpId, which probably changes the JSON keys Gson writes, so I should check that the server expects those names. Other screens follow the same pattern: the retailer sales adapter uses the product-prefixed getters and reformatDate, and the check-in fragment uses makeEditTextReadOnly and the top-level RevenueTargetAchievement type. Further callers of the old names probably exist elsewhere, and the compiler will find them.

Because no behaviour is meant to change, I keep the existing comments and control flow exactly as they are. That includes the image view staying hidden until the bitmap arrives.

A test should pin down the round trips that the renames could break. Picking a quantity should leave getStockQty holding the value, so validateReports passes for that row. A read-only row whose display value is yes and whose stock value is no should check r1Y and r2N, not the reverse. After setImageUrls with one blank and one filled entry, only the filled row's getDisplayUrl should change. A successful upload response should set getDisplayUrl on the row at the original position. A serialization check on the weekly report request would show whether the renamed request fields still produce the payload the backend accepts.